In the sub-users adapter, the local holding the active_plan string is called inactiveVal. That name says the opposite of what the string is, so it misleads readers of the speed fallback. A small binding temporary in onBindViewHolder also adds noise. The readability should improve with no change in behaviour.

Today onBindViewHolder copies subUsers[position] into a local named item and then passes it to holder.bind. In the bind code, the download and upload speed lines each fall back to a string read from R.string.active_plan when formattedDownloadSpeed or formattedUploadSpeed is null. That string sits in a local called inactiveVal. Nothing about "inactive" fits a resource named active_plan, and the comment above already explains the fallback, so the name is the only thing that confuses a reader. I'll rename it activePlanLabel to match the dlLabel and ulLabel beside it, and I'll inline the item temporary.

I won't touch the fallback itself or the label texts. Whether active_plan is the right string to show in place of a speed is a separate question. This is part of a wider naming cleanup that also touches the activity and bottom sheets. No tests need changes. If one exists, it should still see the same TextView text for a null speed.